The IntelliJ icon extensions are still declared on `IntellijIcons.Default`. The icon container is being renamed to `IntellijAIcons`, so every icon file has to point at the new name. Otherwise the icons fail to compile, and callers cannot reach them as `IntellijAIcons.Default.<Name>`.

Right now each icon file, `ActionsInSelectionDark` included, imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares its getter as an extension on `IntellijIcons.Default`. The getter checks a private file-level cache, builds the vector on first read, stores it and returns it. None of that behaviour needs to change. Only the receiver type, the import and the header comment point at the old name. Once the container is `IntellijAIcons`, the old reference no longer resolves.

I'll swap the import and the receiver to `IntellijAIcons`, and also update the header comment that names the receiver so it stays accurate. I'm not adding a typealias from the old name, because a clean rename keeps call sites consistent. The catch is that every icon file and every caller has to move together: the other icon files such as `ActionsMoveDown`, `GutterMnemonic` and `ProcessBigStep2`, plus any call sites, which still need a look. A compile of the module is the main check. A simple test can also read `IntellijAIcons.Default.ActionsInSelectionDark` twice and assert that both reads return the same instance.